The pet farm minigame's boost timer and boost type live on a screen class with the generic name GameScreen. As more screens are added, that name no longer says which game it is. The pet farm screen should be renamed to say what it is. The booster shop has to keep setting the farm's boost state, so purchases still work.

Right now, when a purchase goes through in BoosterShopPopup's onTouchUp, it spends the price. It then writes the boost duration into the static GameScreen.boostSecondsLeft. It picks GameScreen.boostType: type 0 for prices 50, 120 or 400, and type 1 for price 90. The screen is being renamed to PetFarmScreen, which keeps the same public static boostSecondsLeft and boostType fields. So the only change needed here is to point those three writes at the new class. The pricing logic, the sound and the hiding of the popup stay as they are. I'm not changing the price-based type check or the money comparison, since that would be a different change.

Anything else that still refers to GameScreen, such as ScreenManager or other pet farm classes, needs a look so it uses the new name. Probably the old class goes away. A test should buy each price tier and check that PetFarmScreen.boostType and boostSecondsLeft are set as expected.